The helper that formats second counts as countdown text ("HH:mm:ss", with a day part from one day on) and durations as hours and minutes is named TimeUtils3. That name hides its purpose and sits oddly beside TimeFormatUtils. It should get a descriptive name, with the same formatting output everywhere it is used.

GrabOrderActivity's updateCountdown sets the toolbar title to "距抢单结束 " plus TimeUtils3.getTime of the remaining grab time minus the elapsed ticks. The numbered name says nothing about what the class does. Its own doc describes it as turning second counts into countdown or duration text, so a name built around formatting seconds fits. A plain rename is better than merging it into TimeFormatUtils, which LaterOperationDialog already uses next to it for a different kind of input. Merging would mix two helpers that take different inputs. The arithmetic and the getTime/getTime2 method names stay as they are, so the text and the behaviour for negatives (shown as zero) do not change.

Every caller has to switch its import and call sites together. That covers this activity, BiddingDetailActivity, RecruitDetailActivity, WayBillExecutingActivity, the bidding, record and meeting-place adapters, and LaterOperationDialog. Otherwise the build breaks. Existing tests of getTime and getTime2 outputs should pass unchanged once they point at the renamed class.